The HTTP callbacks in GroupSettingActivity use meaningless parameter names: onFailure takes arg0 and arg1, and onSuccess takes arg0, which it reads as arg0.result. Someone reading the code has to look up the callback signature to know which parameter is the exception, which is the message and which is the response. The same naming problem appears in the group, chat room and fragment screens. Callback parameters should have descriptive names, so the networking code reads clearly and is consistent across the app. Behavior must not change.

GroupSettingActivity makes three xUtils-style requests through http.send: a POST to group/asManager, a GET to a built url, and a POST to group/setting. Each passes an anonymous RequestCallBack<String>. Today onFailure(HttpException arg0, String arg1) ignores both arguments. It shows the "网络无连接或服务器无响应" toast, and the GET callback also calls hideDialog. onSuccess(ResponseInfo<String> arg0) reads arg0.result into result and parses it as a JSONObject. The arg0/arg1 names say nothing about what each parameter holds, which is the whole problem.

I'll rename the parameters to error and msg in onFailure and to responseInfo in onSuccess, and update the single arg0.result read to responseInfo.result. Renaming only the parameters keeps the method signatures the same, so the overrides still match RequestCallBack and nothing else moves. One edge case matters here. Inside onSuccess, a local String msg = obj.getString("msg") is declared. That does not clash with onFailure's new msg parameter, because they live in separate methods. If I had picked msg as the onSuccess parameter name, the local would fail to compile, which is why responseInfo is the better choice there. Before settling any name, I need to check the rest of each callback body for other locals that could shadow or collide.

The same renames go into ChatRoomDetailActivity, FragmentB (which keeps its e parameter and renames only arg1 to msg), GroupMembersAdapter and GroupMembersInviteActivity. For the View.OnClickListener overrides in GroupMembersInviteActivity and GroupUpdateInstructionActivity, arg0 becomes v. There is no behavior to test beyond checking that the project compiles. A quick manual check of the success and failure paths is enough: the toast appears on failure, and the JSON still parses on success.